The shared cache breaks when several threads use it at once. Two threads calling self() together can each build their own cache, and two threads storing the first values for the same new ptid can lose one value. Concurrent calls should see one cache and keep every stored value.

self() creates the instance lazily with an unguarded null check, so two threads can both see null, and one may end up holding a cache the other never uses. Both addValue overloads look up the per-ptid table and create it when it is missing. That is a check-then-act sequence. If two threads store the first values for the same ptid at the same time, each can build a table, and the second one put replaces the first, so a value is silently lost. The Hashtable's own locking does not help, because the race spans the get and the put.

I'll make self() and both addValue overloads synchronized. That is the smallest fix and fits the Hashtable style already used here. I don't want double-checked locking or a concurrent-map rewrite. close() also drops the instance, and getAllPtId hands out a live keySet, so both probably still need a look. A test should call self() concurrently and get one instance, then store many keys for a fresh ptid from several threads and check that none are missing.